The nullable MMKV instance that MmkvStore holds has a name that does not say it is only a cached, possibly absent instance, so callers cannot tell why they need a default fallback. It should be renamed clearly, and all readers and writers must keep working exactly as they do now.

Today, MeditationBarEntity reads and writes its "BarEntity_" timestamp key through `MmkvStore.mmkv`. The key is built from `ConfigRepository.toAbsoluteUrl(url)`. When that property is null, the code falls back to `MMKV.defaultMMKV()`. The read uses `decodeLong`, and the write encodes `TimeUtils.currentTimeMillis()`. Each call sits in a try/catch that prints the exception. The property is nullable, but its plain name hides that it is only a cached instance that may be unset. That is why every caller needs the `?:` fallback. The property is probably being renamed to `cachedMmkv` in MmkvStore itself, so that definition still needs a look.

I could keep the old name as a deprecated alias. But the pattern is copied across many files: NoiseData, ReadActivity, PlayerService, DreamRepository and others. A clean rename at every call site avoids two names for one thing. Behaviour must not change. The null fallback, the key strings and the catch-and-print handling all stay as they are. A build across all modules should confirm that no caller still uses the old name. A test should check that a value written here is read back from the cached instance when one is set, and from the default instance when it is not.